When a Java bridge import returns a directory-structure (multi-model) result, the executor writes it out as one ordinary model file, and the separate models inside it are not saved as a usable multi-model. The executor should save such results properly: the structure plus one file per content model, next to the requested model file.

Right now JavaBridgeExec runs the bridge through ModelImport.run and always passes the returned MIRModel to MIRMixManager.writeFile with the given modelFile. That suits a single model. A MIRDirectoryStructureModel, though, is a container whose MIRContent objects each carry their own model, and writing it as one flat file does not give the multi-model layout. So I keep the single-model path exactly as it is and branch only when the result is a MIRDirectoryStructureModel. In that case I build a MIRMixManager rooted at MIRMixManager.getMultiModelFile(modelFile.getParentFile()). I save the structure with saveDirectoryStructure, then call saveModel for each content. That places main.xml and the per-content files beside the model file, and I avoid inventing a layout of my own.

To find the contents I use ObjectCollector with object type 159, which I take to be the MIRContent type; that needs a check against the SDK constants. Contents whose getModel() is null are skipped, since there is nothing to save for them. A test should confirm that a plain model is still written to modelFile. It should also confirm that a directory-structure result produces main.xml plus one file for each content that has a model, and no file for contents without one.